The interface that `MainActivity` implements so `UserFragment` can log the user out is named `ToolbarHost`, but its only method is `logout()`. The name misleads anyone reading the code about what the activity is for. The interface should be renamed to describe logging out, with no change in behaviour.

Today `MainActivity` implements `ToolbarHost`, `HomeCallback` and `BottomNavigatorListener`. `ToolbarHost` declares only `logout()`. `UserFragment.exitLogin()` clears `loaded` and `userInfo`, then casts its activity to `ToolbarHost` and calls `logout()`. Nothing in the contract touches the toolbar, so the name points readers in the wrong direction. Its Javadoc, "Implemented by screens that can refresh their toolbar", is just as misleading. I am naming the interface `LogoutHost` because that matches its single method. Adding a toolbar method to fit the old name is out, since nothing needs one.

This is a rename only. The interface file moves to the new name, the import and `implements` clause in `MainActivity` change, and the cast in `UserFragment` changes. The Javadoc still talks about the toolbar, so I should reword it as well. I still need to search the rest of the project for other casts or references to `ToolbarHost`, because any I miss will break compilation. Logout behaviour does not change, so a compiling build and a manual logout check from the user screen are enough. No new test is needed.